Deleting a message can remove the wrong entry. The delete request is asynchronous, and if the message list changes before the server replies "succ", the removal hits whatever now sits at the old position. After a successful delete, the message that was actually deleted should disappear from the list, and no other message should.

The task's constructor captures both `position` and the message's `id` (`msgId`) from `fragment.currentMsgs`. On a "succ" result it toasts "已删除", then calls `currentMsgs.remove(position)` and refreshes the adapter. The list can probably be refreshed, reloaded or shortened by another delete while the request is in flight. When that happens, the stored index no longer points to the same message, so a different one is dropped. If the list has shrunk, the call could also throw.

Since `msgId` is already stored, I'll search `currentMsgs` for the entry whose `id` matches, remove only the first match, and then call `updateData`. If no entry matches because it is already gone, nothing is removed. I'm comparing with `==`, which is only correct if `id` is a primitive, so I need to check its type. I'll update the constructor comment to match. A test should reorder or shorten the list before the success callback and check that only the message with that id is removed.